The push message service does all its JSON work through a library whose classes and methods have opaque, unclear names (org.a.c, org.a.a_2, org.a.b_2, calls like h, g, i, a). The code is hard to read, review and maintain, and it ties the service to an odd dependency instead of the org.json API already on Android. Other parts of the project, such as event tasks and the DNS cache, are moving off the same library. The service should read and write the same JSON messages, codes and timestamps as before, using the standard org.json types.

The service builds and parses JSON in many places. It builds status replies with msgId and a code of 530 when it is not connected, for register, bind, cancel-bind, ordinary and report-info requests, and for register it uses 440 otherwise. It reads "code", "domains", "users" and "user" out of server data. It takes the last message's "timestamp" from broadcast, attachment and specify arrays, splits large arrays into chunks of at most 50 for broadcast, keeps a cache of received messages, builds acks from "user", "msgId" and "type", restores reconnect state from "broadcast", the attachment key and "users", and parses "publicIps" from the lookup response. All of this goes through org.a.c for objects, org.a.a_2 for arrays and org.a.b_2 for the checked exception. The short method names make each call hard to check.

The fix is a one-to-one swap to JSONObject, JSONArray and JSONException from org.json. Working from how each call is used, I map them like this. On objects, a(key, Object) and b(key, int) become put, d becomes getInt, g becomes getLong, h becomes getString, i becomes has, and e becomes getJSONArray. On arrays, a() becomes length(), b(i) becomes getJSONObject, c(i) becomes getString, a(i) becomes get, and a(value) becomes put. The (Object) casts on msgId were only there to pick an overload, so they can go. I keep the same try/catch shape, catching JSONException where org.a.b_2 was caught, and I keep the log messages as they are. I could wrap the calls in a local helper, but the sibling classes use org.json directly, and a plain swap is easiest to review line against line.

The main risk is that the old methods differ in small ways from org.json. I assume h threw on a missing key the way getString does, and that i matched has. I should confirm that for the "domains", "users" and "user" lookups, because a missing key now raises JSONException. That exception is already caught and logged, so the result is an empty or null value, not a crash. getString also turns numbers into strings, which matters for "msgId" and "lastTime". getLong on "timestamp" accepts either a number or a numeric string. JSONObject.put with a null msgId drops the key rather than storing null. I probably should check whether msgId can be null there.

The null checks stay the same. cacheReceivedMessages always returns a new array even when parsing fails, so the later length() checks on messages and ackMessages are safe. In getLong-style lookups on an empty array, length() - 1 would be -1. The ack and receive paths return early on a length of zero before that index is used. The broadcast path in the message handler does not, but a bad index there throws JSONException, which is caught, so behaviour stays the same.

Other code has to agree on the types. MessageKey is built from a JSONObject here and its getJson result is put into a JSONArray, so its constructor and getter must move to org.json too, and that still needs a look. AckThread's field and constructor change along with the call site. The event task, DNS record and HTTP DNS manager classes are being moved in parallel. Anything else that still passes org.a types into this service will fail to compile, which at least makes it easy to find.

Tests should pin down several things. The not-connected reply carries the msgId and 530, and the other reply carries 440. broadcastMessages sends one batch for up to 50 items and splits 51 or more into chunks of 50. cacheReceivedMessages drops duplicates and keeps the order of new items. The last timestamp is read from a broadcast array. Reconnect data with "broadcast", attachment and "users" keys is parsed correctly. publicIps turns into the "&"-joined string. A reply with no "user" gives null instead of crashing.